The Robolectric tests that drive the main screen each carry their own copy of the setup: build MainActivity, install the share apps, find the WebView, and define helpers for clicking, long-pressing and firing JS bridge events. The copies have already drifted apart. ScreensTest should use the same shared main-screen setup as the other tests, so that all of them start and act on the app the same way.

ScreensTest builds its own MainActivity inside a static openSettingsFromPopup. That helper clicks more_btn directly, pulls the latest PopupWindow from the application shadow, and clicks custom_setting_btn in the popup's content view. The settings-sharing test also installs the WeChat package by hand first. MainActivityTest and ShareTest each held their own near-identical setup and helpers, and those copies differed. ShareTest installed both share apps and did not idle after trigger, while MainActivityTest installed neither. I am moving all of that into an abstract MainScreenTest base. Its @Before installs both share apps and starts the activity, and it provides click (activity view first, then popup), longPress and trigger.

ScreensTest now extends MainScreenTest. openSettingsFromPopup becomes an instance method that calls click(R.id.more_btn) and click(R.id.custom_setting_btn), then opens SettingActivity from shadowOf(activity).getNextStartedActivity(). That way it no longer builds a second MainActivity. The manual installShareApp call goes away because the base installs WeChat for every test. The PopupWindow import is no longer needed. The static open helper stays. One point still needs checking: every ScreensTest test now starts MainActivity in @Before, including tests that never use it. That may change their assumptions, for example about started activities or dialogs, and I should confirm those tests still pass.